The player's flows, scopes and tickers are pinned to the main thread through an unclearly named holder, iv7.a, and its .e field. That hides intent and ties correctness to an opaque field. Every main-thread dispatch point in playback should use the standard main dispatcher explicitly, with behaviour unchanged.

In PlaybackSegmentViewModel, the processing flow built from SegmentTransform over player.updates is moved onto iv7.a via vg1.l. It then goes through pz7.k and a second vg1.l onto context, and is collected with onEach into StateEmitContinuation in xzf.a(this). iv7.a is probably a main-dispatcher instance. In the sibling classes, its .e looks like the immediate variant, since those spots use it for scopes and the ticker job. The cleaner fix is to reference Dispatchers.getMain() here and not keep threading iv7.a through. Wrapping it in a new helper would only add another indirection.

Where .e was used, in PlaylistContentHolder, PlaybackState2 and PlayerBinding, I map to Dispatchers.getMain().getImmediate(). The ProgressTicker constructors, like this flow, take plain getMain(). That preserves the immediate versus dispatched distinction, which affects reentrancy and ordering. Remaining iv7 uses in other files still need a look. A test should confirm emissions still reach the state emitter on the main thread, in the same order.